The driving experience view model keeps its telemetry, board diary and QualaZa repositories, the telemetry and board diary enabled flags, and the mutable state for the selected car, session and diary counts, recording status and RTS status fully private. Any code in the same module that needs to read or update that state, such as helpers kept outside the class body or unit tests, cannot reach it, so all of that logic has to live inside the class. Make this state reachable from anywhere in the module while still keeping it hidden from other modules.

Right now `DrivingExperienceViewModel` marks `telemetryRepository`, `boardDiariesRepository` and `qualaZaRepository` as private constructor properties. It also keeps `telemetryEnabled` and `boardDiariesEnabled` as private vars and holds `_selectedCarInfoItem`, `_telemetrySessionsCount`, `_boardDiariesCount`, `_isRecording` and `_isRTSEnabled` as private `MutableLiveData`. Only the class body can load telemetry or diary data, flip those flags or post new counts. Code in the module that wants to take part in that flow, probably logic split into separate files or tests that drive the view model's state directly, has no way in. The public read-only views such as `isRTSEnabled` let callers observe state but not change it.

I'm going to widen exactly those members to `internal`. Making them public would hand the mutable backing fields and repositories to every module, breaking the usual pattern of a private `MutableLiveData` behind a public `LiveData`. Adding a setter method for each value would mean a lot of boilerplate for what is only an in-module need. I'm leaving everything that isn't needed untouched: `ownershipRepository`, `pastOwnershipRepository`, the memories repositories, the preference dependencies, `_carInfoItems`, `_memoriesCount`, `_memoriesUI`, `_memoriesList` and `memoryUIMapper` all stay private. The public `isRTSEnabled` exposure also stays as it is. Constructor injection is unaffected by the visibility of the properties.

One caveat is that Kotlin mangles the JVM names of internal members, so any Java code in the module would see odd accessor names. Whatever uses these members also still needs a look to check it sits in the same module. Runtime behaviour does not change. A test should pin down that code in the module can post to `_telemetrySessionsCount`, `_boardDiariesCount` or `_isRTSEnabled`, and that observers of the matching public LiveData, such as `isRTSEnabled`, receive the new values. The flags `telemetryEnabled` and `boardDiariesEnabled` should still gate loading as they do now.